Presenters declare their BasePresenter type arguments as Any, so nothing checks at compile time that the data provider and view are real presentation types. WhatHappenedPresenter and its siblings should state proper view and provider types. Mismatched wiring then fails at build time rather than slipping through.

WhatHappenedPresenter extends BasePresenter with WhatHappenedDef.IDataProvider as the provider type but Any as the view type. The view slot therefore carries no contract. Many other presenters do the same, some with Any in both slots. The likely reason is that BasePresenter's type parameters are now meant to be bound to Base.IDataProvider and Base.IView, or soon will be, and Any no longer fits. I replace the view argument with Base.IView and import com.briraren.presentation.definition.Base. WhatHappenedViewProxy probably already satisfies Base.IView, but I should confirm that. I keep the specific IDataProvider because it is already a precise type.

I could have introduced a WhatHappenedDef.IView instead, but that is a bigger change. The generic Base.IView is enough wherever a presenter never calls view-specific methods. Where a Def already defines its own IView, as in the Bluetooth and cleanliness presenters, I keep that interface. Every other presenter still using Any needs the same treatment. There is no runtime behaviour to test, so a successful compile is the check that matters.